The injector factories in app.di2 implement an interface with unclear names (xg.a_2.a_3, with a method called a). Readers can't tell these are Android injector factories. They should implement the standard dagger.android AndroidInjector.Factory with its create method, so the DI wiring reads plainly.

RidesFragmentSubcomponentFactory implements a_2.a_3 and overrides a(Object). That method casts the argument to RidesFragment. It calls getClass() on the result, so a null fragment throws. It then returns a new RidesFragmentMembersInjector built over profileComponent. The contract is exactly that of dagger.android's AndroidInjector.Factory: take an instance and return an AndroidInjector. So the fix is to point the implements clause, the import, the return type and the method name at that interface. I am not adding a second wrapper type that would just forward to the unclear one. The body stays the same: the cast, the null check and the fresh injector per call.

Every sibling factory in app.di2 needs the same switch, since they share the interface. That includes the Splash, Home, Chat, PickLocation and OnBoarding factories and the rest. Callers that invoke a(...) and the a_2 type itself probably need a look too. Each injector class must now satisfy AndroidInjector. A test should pin two things down. Calling create with a RidesFragment returns an injector tied to the given profileComponent. Calling it with null throws.